Push/logging stats can record only push-config registration and ping events. Chatroom activity (joining, rejoining, quitting, and setting, removing, getting or getting all key-value entries) produces no stats. That makes chatroom behaviour hard to trace when diagnosing connection or KV issues, so these operations should be tracked too.

Today the `PushStatsType` enum in `PushStats` has only two constants, `L_PUSH_CONFIG_REGISTER_T` and `L_PING_S`, and `getTag()` returns `name()`. So a type's tag is just its constant name, and no chatroom event can be tagged. I want to keep that scheme and add constants that follow the existing suffix pattern. That means `_T` for the trigger of join, rejoin, quit, set KV, remove KV, get KV and get all KV. It means `_R` for the result of the KV calls. It means `_S` for the intermediate step of getting all KV, as I read it. Because tags come from `name()`, these names become the strings written to logs, so they must stay stable. Renaming one later would break anything that parses them.

A fixed enum is better than a free-form string tag. It keeps callers limited to known event types, and it fits how the two existing entries are used. The constants do nothing by themselves, though. The chatroom join/quit and KV code paths elsewhere probably still need calls that record these stats at the right moments. A test should check that each new type's `getTag()` returns its exact constant name.